The item-click listeners use cryptic parameter names such as `i`, and local names like `i1`. The listener that opens a tapped book should use a descriptive name for the clicked row index, matching the other adapter listeners, so the code is easier to read and maintain.

BookItemClickListener implements BaseQuickAdapter.OnItemClickListener, and its onItemClick takes the row index as `i`. It reads fragment.bookListAdapter.data.get(i) twice, once for the path and once for the entry, and passes both to MyHwTxtPlayActivity.start. The name `i` says nothing about what the value is, and the comment has to explain that it indexes adapter data. The listener interface probably calls this value position, and the other listeners I am cleaning up (CollectionStarClickListener, RcyItemDeleteListener, BottomMenuItemClickListener) are getting the same rename, so `position` is the consistent choice.

This is a rename only. The parameter, both get calls and the comment all change to `position`, and behaviour stays the same. I am not hoisting the repeated data lookup into a local, because that would go beyond a naming pass. Kotlin gives a warning when an override's parameter name differs from the supertype's, so `position` probably also matches the interface. No new test is needed. It is enough to confirm that tapping a row still opens that row's book.